Several names in the game canvas code mislead. The sprite field called `frame` does not pick an animation frame. The collision check compares it against the player's height, and it decides whether an extra tile effect is drawn, so it really holds how high the sprite is. The score-recording routine and the intro menu use cryptic locals such as `newRank`, `l`, `k` and `m_iIndex`, and `newRank` is not even a rank. Anyone reading the code is steered wrong by these names. They should say what they hold, and game behaviour must not change at all.

Sprite has a field `frame`, read through `getSpriteFrame` and reset to 0 in `spawnSprite`. Its uses show what it means. In the obstacle collision check, `playerHeight - obstacle.frame` is compared against `hitBoxes[obstacle.type][2]`. That only makes sense if the value is a vertical position. In the effect-spawning code it is passed to `addEffect` next to the x and y coordinates, probably as an elevation. When it is greater than zero, a second effect from `tileFrames[7][0]` is added at elevation 0, probably a shadow under a raised sprite. So the field is a height. Calling it a frame invites someone to treat it as an animation index.

I'll rename the field to `height` and the accessor to `getSpriteHeight`. I'll keep the accessor rather than inline it, because the call sites already go through it alongside `getSpriteX` and `getSpriteY`, and keeping that shape limits the edit to names. The test helper in CollisionTest builds sprites and assigns `sprite.frame = 0`, so it has to follow the rename or it stops compiling. I'll also search the whole project for any other `.frame` reads on Sprite objects before calling this done. Any `frame` that belongs to another class must stay as it is.

In `recordScore` the locals hide the algorithm. The method walks the first 9 slots of `highScores`. On the first slot the score beats, it saves the old value, writes the new score there, sets a flag and notes the following index. It then shifts the remaining entries down one slot by carrying the displaced value forward. An equal score returns its index at once and writes nothing. `newRank` is only ever -1 or 1, a yes/no flag, so I'll call it `inserted`. `l` becomes `next` and `k` becomes `shifted`. The carry temporary `l1` becomes `moved`, and the loop counters `i1` and `k1` become plain `i`, since their scopes don't overlap. The return value `next - 1` is the slot where the score landed, which is the real rank.

Smaller renames: `m_iIndex` in `runIntro` holds the menu choice, 0 or 1, driven by `keyStates[17]` and `keyStates[19]`, and it sets the y position of the marker string. So `selection` fits. The ignored exception `_ex` in the sleep loop becomes `e`. I'm leaving the other odd short names in these methods, such as the stream locals `d` and `c`, for now, to keep the change focused.

Edge cases are about keeping behaviour identical, not about new logic. The rename must not change any comparison, bound or order in `recordScore`. The 9-slot loops, the early return on a tie, the record ids `i + 1`, and returning -1 from the catch all stay the same. I'll make sure that renaming `k1` and `i1` to `i` doesn't shadow anything. Both loops declare their own counter, and `j` is declared separately, so nothing clashes. Sprites reset by `spawnSprite` still start at height 0 with `done` cleared.

For tests, the existing collision test is the main guard. After the helper is updated, it should still find a hit exactly when the player is within the x and y hit box and `playerHeight - obstacle.height` is under the height threshold. A jump should still register once the player is high enough. A check on `recordScore` would also help. Inserting a score into the middle of the table should return that slot and shift the lower entries down by one. A tie should return the existing index and leave the table unchanged.